The logging helper is being renamed from LogUtils to Logger across the app. ImageUtils2 still calls LogUtils.d in its bitmap rotation and EXIF-reading code, so it will not compile once the old class goes away. It should log through Logger and keep the same messages.

ImageUtils2 logs through LogUtils.d in three places. One is the "rotae null" message when rotateBitmap returns null. Another is "path null" when readExifAngle gets a null stream. The last is "measureBitmapAngle:" followed by the orientation read from ExifInterface. The rest of the project is moving to Logger, so these calls have to follow or the file breaks when LogUtils is retired. I am keeping the call shape Logger.d with the same single string argument. Other files map LogUtils.d to Logger.debug or LogUtils.error to Logger.e, and I probably could use debug here as well. Still, since Logger evidently exposes e, the one-argument d is the closest match.

The message text stays exactly as it is, including the "rotae" typo, so nothing that greps the logs changes. I still need to check whether this file imports LogUtils explicitly or relies on the package. If it uses an import, that import must switch to app.util.Logger. A compile pass is the real test, since the behaviour does not change.